When the server is down for maintenance and someone submits an OTP, the app does not show the maintenance message the server sends. This happens after sign-up and in the forgot-password flow. Both screens should show that message in the usual dialog, so users know why the check failed and when to retry.

The OTP verification screen is opened two ways. One is right after signing up, through proceed. The other is with the "from" extra set to "forgot". When the backend answers with a maintenance message instead of a normal result, the code-check path probably does not pass that text on to the user. It may fall back to a generic failure, or to nothing at all. The checkout and drawer screens are getting the same treatment, so the fix should follow whatever shared way of surfacing the server's message they use. I shouldn't write a separate string for each screen. I still need to look at how the OTP submit handler reads the response.

The test should use the fake backend's maintenance field with a fixed message and cover both entry points in one loop. For each screen it types the valid OTP from Driver.otp, clicks submit, and asserts that Driver.message() is the exact maintenance text. It then dismisses the dialog before the next screen. Using the valid code matters: it shows the message comes from maintenance and not from a wrong OTP. Resetting maintenance in a finally block keeps the other tests clean.